The static switch that forces the app to behave as if there is no network has a vague name that says nothing about its purpose. Every screen that checks it reads poorly. It should carry a name that says plainly it means offline mode, so the checks explain themselves.

Right now the Loading screen, and many others like ListDepartment, JobContent, RssActivity and AppWelcome, decide whether to load from the network with NetworkUtil.isNetworkAvailable combined with the static boolean FlagHolder.enabled. In Loading, the version task runs only when the network is up and the flag is false. The name FlagHolder gives no hint that setting enabled means "act offline", so each condition has to be worked out by the reader. I'm renaming the holder class to OfflineMode and keeping the field as enabled, so conditions read as "network available and not offline mode".

This is a pure rename. Every import and reference has to change together, or the build breaks. The class definition itself also needs a look. Some neighbouring files also get vaguely named fields renamed while I'm there, but the behaviour stays the same. A test only needs to check that setting the flag still stops loading and shows the no-network path.